If someone presses Back on the loading/launcher screen before its startup timer fires, the home screen can still open a few seconds later, even though the user has already left the app. Leaving the launcher early should cancel the pending jump: once the loading screen is backed out of and destroyed, nothing should be started afterwards. This needs a regression test.

Today LoadingAct, once permissions are granted, waits on a timer and then starts the main screen. The existing test covers the normal path, where the main screen comes up with its fragments. No test covers the user backing out before the timer fires. A delayed start that is scheduled and never cancelled will still fire after onBackPressed and destroy. The home screen then pops up uninvited. I need to confirm how LoadingAct schedules the jump and make sure pressing Back or destroying the activity cancels it. Adding a liveness check in the callback would mean the timer still runs. Stopping it at the source is cleaner.

For the test I build the activity with an ActivityController rather than a plain setup call, so I can drive it through pause, stop and destroy after calling onBackPressed. The setup mirrors the other tests: TestApp.server() and TestApp.grantPermissions(), so the timer actually starts. I then sleep 6000 ms, which is probably longer than the launcher's delay, though I should check the real value. Finally I assert that shadowOf(TestApp.app()).getNextStartedActivity() is null. That pins down that no activity start reaches the application after an early exit. The test needs the assertNull and ActivityController imports.